The home-screen test for "新手必看" and the single-video screen stops once each player reaches the preparing state. It never checks that the help video the server names actually starts playing. A regression that leaves the player stuck in preparing, or that fails to hand it a surface, would still pass this test. I want the test to drive both players, the new-user one and the one-video one, all the way to playing, the same way the video study test already does for its lessons.

Today newUserPlaysTheHelpVideoTheServerNames opens the home screen, taps "新手必看", waits for the ComJzvdStd to carry the expected newuser.mp4 URL, and asserts STATE_PREPARING. It does the same for OneVideoActivity's Jzvd. Under Robolectric nothing draws the texture view, so the surface never arrives and the player can't move past preparing. That is why the assertion stops there.

VideoStudyTest already solves this with a private play helper. The helper waits for preparing or playing. If the JZMediaSystem has no MediaPlayer yet, it clears JZMediaInterface.SAVED_SURFACE and hands over a SurfaceTexture itself. Then it steps ShadowSystemClock in 10 ms increments until the state is STATE_PLAYING. I'd rather not copy that helper. I'm moving it into Screens as play(player: Jzvd), which takes the base type so it covers ComJzvdStd, VideoJzvdStd and a plain Jzvd alike. VideoStudyTest then imports it and drops its own copy, along with the cn.jzvd and SurfaceTexture imports it no longer needs.

The shadow MediaPlayer also needs media info for the URL, or prepare won't finish the way a real decoder would. So at the start of this test I set a ShadowMediaPlayer media info provider that reports a 60,000 ms video and schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1. That gives the first-frame signal that Jzvd probably waits on to count as playing. I'm unsure whether VideoStudyTest sets a provider of its own; that is worth a look. The surface hand-off is guarded by the mediaPlayer null check, so the second player, in OneVideoActivity, still gets its own surface. Clearing SAVED_SURFACE covers the case where the first player's surface is still saved. The test should now show that both players end in STATE_PLAYING on the server-named URL.